The photo fragment, like many other list screens, calls WidgetUtils and StatefulLayout through cryptic single-letter methods (a, c), so it is hard to tell which call sets up the list and which shows the empty, content or error state. Readable calls are wanted across the screens.

Today Photo2022Fragment prepares its recyclerView with WidgetUtils.a(recyclerView, 0). After the first page loads, it calls mStatefulLayout.a with the text "还没有任何动态" when the adapter count is 0, and mStatefulLayout.c() otherwise. On failure it calls a second overload of a with the server message and a retry that runs refreshData. Two overloads named a do opposite jobs, one for empty and one for error, and nothing tells the reader which is which. The same pattern repeats in the withdraw log, order, comment and recommend fragments, so I rename the calls everywhere together rather than wrapping them in local helpers per fragment.

I map the list setup to initRecyclerView, the empty call to showEmpty, the bare call to showContent, and the message-plus-listener call to showError. The arguments stay as they are, including the 0 passed to initRecyclerView. The empty-check, the load-more branch and the spinner handling are untouched. Any other callers of the old names still need checking so the build holds. A test should load an empty first page, a non-empty one and a failure, and confirm the matching state appears and that the retry runs refreshData.